When a file download fails partway, the app still tries to open the file at the download path. The user can end up looking at a truncated or missing document. A failed download should not open anything or leave a broken file behind.

The background task copies the stream into a file built from myDir + "/" + file. Its catch block only logs e.getMessage() and then falls through, so the method returns that path whether or not the copy finished. On the post-execute side, as long as Webservice.isCancelled is false, the code clears the item's selection, calls notifyDataSetChanged, and hands root straight to openDocument. An exception in the middle of the copy therefore opens whatever partial file is on disk, or a path that points to nothing.

My fix is to delete the file in the catch block and return null. The finishing step then calls openDocument only when root is non-null, and it still resets the selection so the row stops looking busy. I'm deleting the file rather than just skipping the open so a corrupt file isn't left in the folder, where it could be mistaken for a finished download later. This doesn't change the path that returns url.

A test should force the copy to throw and check two things: openDocument is never called, and no file remains at that path. A second test should confirm that a successful copy still opens the document.